The subscription payment-method consumer no longer builds against the presenter and view-model types it uses. It assigns the payment-method note and view model as if they were plain properties on the presenter, and it builds PaymentMethodViewModel with argument names that do not match that class's parameters. Both the current and legacy subscription branches have this problem. I want the consumer to compile against the real presenter and view-model APIs. The PPO note, the dimmed "add payment method" prompt and when each appears must all behave exactly as they do now.

The consumer handles two response shapes. For the newer plan type, the PPO note shows only when a payment method exists. The dimmed add-payment prompt appears when there is no payment method and the plan has a per-visit fee, a nonzero price, or is HSA. For the legacy type, the note follows the same PPO rule, and the prompt depends only on the plan being HSA or DTC. Both branches write to the presenter with property syntax, and both build the prompt with named arguments text, textColor, ccIconRes and buttonAlpha. The payment-method consumer that builds the same view model uses cardDescription, cardDescriptionColor, cardBrandIcon and alpha instead, so the names here are probably wrong. The presenter probably exposes setter functions rather than assignable properties.

I'll call setPaymentMethodNote and setPaymentMethodViewModel, and pass the view-model arguments by position. The order is description text, color resource, brand icon, alpha, which is the order the other consumer uses. I could rename the arguments to match that consumer, but its parameter names are changing too. Positional arguments avoid tying this file to names that are in flux. The cost is that a silent reorder of same-typed parameters would not be caught, and two of the four are Int resources. I still need to check that the constructor order really is text, color, icon, alpha.

The note is set on every emission, including null, so a note from an earlier PPO emission still gets cleared. When the prompt condition fails, the view model is still left untouched. A test should cover several cases. A PPO plan with a payment method should set the note resource. A non-PPO plan should set null. A priced plan with no payment method should produce the prompt with black_26, the UNKNOWN brand icon and alpha 0.26. A legacy DTC plan without a payment method should get the prompt. A legacy PPO plan should not.